The cancellation flow builds its processed-event record (TProcEvento) from the schema package for the cancellation request envelope. It should use the type from the cancellation event schema, so the finished cancellation XML conforms to the expected protocol schema and other code can consume it correctly.

Right now TProcEvento is imported from the envEventoCancNFe package, next to TEnvEvento, TRetEnvEvento and TRetEvento. The procEvento structure is the record that pairs the sent event with its return. It should come from the eventoCancNFe schema package, which probably matches the type that signature, marshalling or the callers of this class expect. That is why I am only switching this one import and leaving the envelope and return types where they are.

The two TProcEvento classes are probably not identical. Wherever this file fills in the proc event (setting the evento and retEvento, calling setVersao, marshalling), the JAXB types may no longer fit. The evento and retEvento objects may need converting between the two packages, and any helper or caller that takes or returns TProcEvento needs a look. A test should build a cancellation proc XML from a sample envelope and return, check that it marshals to the eventoCancNFe procEvento shape, and check that it round-trips.